The per-feature platform switches that gate the feature panels have names that have nothing to do with what they control. The Enhance panel is guarded by a switch called "audio", Identify by "touch", InlayManager by "chat", StarUp by "long", GemMining by "star", CoinMerchant by "manager", and GameScreen by "featureX". Anyone reading the message handler or a platform config can't tell which switch turns which panel on or off. Each switch should be named after the feature it controls, with no change in behaviour.

In the server message handler, each feature message loads its panel only if a platform switch allows it. Message 2163 asks hasFeatureX before GameScreen, 4210 asks hasAudio before Enhance, 4211 asks hasTouch before Identify, 4212 asks hasChat before InlayManager, 4214 asks hasLong before StarUp, 4216 asks hasStar before GemMining, and 5005 asks hasManager before CoinMerchant. The mapping is one-to-one, but the names look like unrelated capabilities. hasTouch is especially confusing next to isTouchDevice in PlatformInterface. hasRefine, hasEquipUp, hasStage and hasBadge already read as feature names, and I'm following their pattern.

I'm renaming the methods on PlatformInterface and its implementations, not adding aliases or a feature enum. An enum would change every call site and the interface shape, which is more than needed. Keeping the old names beside new ones would leave the confusion in place. The renames are hasEnhance, hasIdentify, hasInlay, hasStarUp, hasGemMining, hasCoinMerchant and hasGameScreen. isFeatureX is a different method from hasFeatureX, and I'm leaving it untouched. Its meaning is still unclear and I'll look at it separately.

Every implementer of PlatformInterface has to change in the same step, or compilation fails. PlatformConfig keeps returning true for all of these, so behaviour doesn't change. I still need to search for any other caller of the old names outside the handler. A test should dispatch each of the seven message ids against a config and check that the matching panel's load is reached when its switch is true and skipped when it is false.